Two screens build rows through ItemListBuilder using named arguments the builder does not accept. The balance sheets pass label/value/isClickable/onItemClick, and the portfolio header passes title/description/iconClickListener. Those calls don't compile. Both should produce the same rows the existing addItemRow makes, with the info icon appearing when a row is meant to be clickable.

The only row-building entry point today is addItemRow, which takes itemTitle, itemDesc, styleTitle, styleDesc, isWithInfo and onInfoClick. The balance sheets and the portfolio header use their own names, so their calls fail. I could rewrite every call site. The other files here take a different approach: they add aliases under the callers' names, such as PortfolioItemData.description and CandleChartFragment.loadChartData. So I'll add two thin overloads that forward to the existing addItemRow. That keeps a single place that actually builds rows.

The two overloads have different JVM signatures from each other, but each is still given its own @JvmName ("addLabelRow" and "addTitleRow"). In the balance-sheet form, isClickable maps to isWithInfo and onItemClick to onInfoClick. That form also accepts both labelStyle and labelStyleRes, and both valueStyle and valueStyleRes, because callers use both spellings. The later parameter of each pair defaults to the earlier one, so passing either spelling works. In the portfolio form, the icon shows exactly when iconClickListener is non-null. Styles default to Body1Regular. A test should confirm that a clickable row, or a row with a listener, gets the icon with the callback wired, that a null listener gets no icon, and that whichever style spelling is passed is the one applied.